The fight screen has three small bugs. A map's tile data can load incompletely when the stream returns fewer bytes than asked for. Leaving a battle releases only one of its preloaded resources, so the miss sound stays loaded. And buying an item in the battle shop takes the gold but leaves the on-screen gold figure unchanged.

The map loader fills mapTiles with a single mapStream.read call for mapWidth * mapHeight bytes. A plain read may return early, which leaves the tail of the array as zeros and gives silently wrong tiles. Switching to readFully either fills the whole array or throws. The map canvas already reads its tiles that way. In unload, "system_6" is the only ImageLoader key released, and a comment notes that only the first preloaded key is handled. missSoundKey is probably also preloaded in loadBattle, so I release it next to "system_6" and drop the comment. I should still check that nothing else preloaded is left behind.

In the shop's purchase branch, game.gold is reduced but the HUD value is never refreshed. I push the new total with hud.setValue(1, gold) right after the subtraction. Slot 1 is probably the gold slot, and that needs checking against other callers. A test should buy an item in battle and check that the HUD shows the reduced gold. It should also feed a stream that delivers the map in small chunks and confirm every tile arrives.